Asking for the campuses of one city currently returns the full national list, because the requested city is ignored. A caller that asks for 江苏 should get only that city's campuses, after the national entry, so the screens that filter by city show the right schools.

Today `DataCenter.getCampuses(city, callback)` accepts a city but never uses it. It calls `HttpUtils.getInstance().get` on `ApiUrls.UNIVERSITIES_URL` with a null params map, so the server cannot narrow anything and every caller gets the same unfiltered list. The fix is to build a params map holding a "city" entry with the given value and pass it in place of null, the same params-map style `getAttendance` uses. Filtering on the client after fetching everything would also work, but it wastes the request and duplicates work the endpoint can do from a query parameter. I still need to check that the server honours "city" on that URL and that existing callers pass a meaningful city rather than null.

The test should go through the real `DataCenter` with a `RecordListProvider` wrapping an `Answer`. It waits until the answer arrives and then pins the expected shape: exactly two entries, with the second one's `getCity()` equal to "江苏". Judging from the wanted result, the first entry is the national entry.